The home screen adapter (HomeAdpter) keeps its list of markets in a field called crelidit. That name says nothing about what the list holds. The same meaningless name is copied across the other list adapters and their fragments. Anyone reading or changing these adapters has to guess what the data is. The list should carry a name that says it holds the games/markets, and the adapter must behave exactly as before.

HomeAdpter stores the caller's ArrayList<GameListItem> in the package-private field crelidit. It assigns it in the constructor and reads it in onBindViewHolder to get the item at a position, and in getItemCount for the size. The name is unclear and does not describe market entries, and the same word turns up in GameRateAdpter, ChartAdpter, BidHistoryAdpter, WalletAdpter and HistoryFragment. So I want to rename it in all of them together. Each gets a name that fits its item type: gameList here and in GameRateAdpter, chartList, bidHistory, walletList.

This is only a rename, apart from two local variables inlined in WalletAdpter. I keep the constructor signature's types and order, so callers that pass the list in positionally need no change. The field is package-private, though. Any class in the same package that reaches adapter.crelidit directly would stop compiling, so I still need a project-wide search for the old name. The list reference is still shared rather than copied, so a caller that edits its list and notifies the adapter sees the same result as before. No new test is needed. The existing behaviour is what must hold: the bound rows and the item count stay the same.